When a user opens the profile screen and their existing avatar loads from the server, then edits something else (say the nickname) and saves without picking a new photo, the avatar is not kept properly. The save expects the photo to be a local file, but an avatar that was only downloaded exists only on screen. Saving the profile should keep whatever avatar is currently displayed, whether it came from the camera, the gallery or the server. That way users don't lose or break their picture just by editing other profile fields.

Right now the save branch of onClick calls saveProfile, shows the progress dialog and starts ProfileSaveRunnable. That runnable probably uploads whatever photoPath points at as a file. photoPath becomes a local path when the user takes a picture (photoFile), or when a tapped photo arrives through Api.headPic and gets compressed into photoFile. If the avatar was only loaded from the network, photoPath is either null or an http URL. So the upload has no local file to send, even though avatarView shows the picture. I still need to check exactly how ProfileSaveRunnable handles a null or URL path.

I plan to fix this just before the save thread starts. If photoPath is already a local path, meaning non-null and not starting with "http", I leave it alone. Otherwise I take the bitmap out of avatarView's drawable, but only when it is a BitmapDrawable, write it to photoFile as JPEG at quality 90, and point photoPath at photoFile. I could re-download the URL inside the runnable instead, but the bitmap is already in memory and on screen, so writing it out avoids a second fetch and uploads exactly what the user sees. onActivityResult already does the same compress-to-photoFile step inline for Api.headPic. I'll pull that into a shared writePhotoFile helper so both paths use one routine. In the requestCode 2 branch, Api.headPic is then cleared and showAvatar called after writing, no longer only on success. A failed write now still shows photoFile's path.

Edge cases: if the drawable is a placeholder that isn't a BitmapDrawable, photoPath stays as it was, so the behaviour there is unchanged. The check runs on the UI thread before the runnable starts, so the file exists before upload. A write failure only prints the stack trace, and photoPath still gets set. A test should confirm three things: a downloaded avatar results in photoFile being written and photoPath set to it; a locally chosen photo path is left untouched; and a non-bitmap drawable leaves photoPath unchanged.